The place sheet's community tab is tied to a plain configuration object. The tab can only be chosen while the community is switched on, and the panel just lists the posts' texts under the title. Signed-out users should still reach the tab and be offered sign-in. The sheet should carry a real community view, with its rating, withdraw and clear, sign-in and picture-loading actions, and show the proper community panel.

Today the sheet composable in this file takes a CommunityConfig parameter. When the caller supplies none, it builds a default CommunityConfig from no-op CommunityLoader, CommunitySender and CommunityHandler objects, a CommunityPaging (2, null) and NoItems. That value then flows into PlaceSheetRestarter, InitialTabFactory, DetailsPageContent and TabEnabledCheck. TabEnabledCheck also requires community.enabled, so a signed-out user never gets the tab. I want the parameter, the local communityValue and the default construction to use CommunityView instead. The constructor argument order stays as it is: null, noItems, false, loader, sender, the two handlers, paging, null. The helper classes are reshaped to fit: the loader becomes the rate action, the sender becomes sign-in, the handlers become withdraw and clear, and the paging object becomes the image reader. That keeps the default wiring cheap.

Every holder of the old type has to switch over together. Community.Panel should delegate to CommunityViews.CommunityPanel. TabEnabledCheck should test only for a non-null view, with signed-in state left to the panel, which offers sign-in when signed out. I still need to check other callers that pass a CommunityConfig. Tests should pin two things: the community tab is enabled whenever a view exists and disabled when the view is null, and the default view's actions return Unit without side effects.